The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) ...`. These casts are redundant and make the IDE and lint warn about them. They should go across the project so the view lookups read cleanly, with no change in behaviour.

In `Splash.onCreate` I cast the result of `findViewById` to `Toolbar` and to `CoordinatorLayout`. In `verify` I cast the snackbar's view lookup to `TextView`. `AppCompatActivity.findViewById` and `View.findViewById` are probably generic over the return type on the SDK level this project compiles against, so the casts add nothing and only draw redundant-cast warnings. Dropping them lets the compiler infer the type from the target variable or field. The runtime behaviour is the same: a mismatched view type still fails with a cast exception.

The same pattern appears in the other activities, such as `CateringMenuDetails`, `UserReview`, `RoomDetails`, `TableBookingDetails` and `UserProfile`, so I sweep them together. Casts used inline as method arguments, like the `(ImageView)` passed to Picasso's `into`, still need a separate look. There the type may not be inferred the same way, so I leave that one alone. No new test is needed. A successful compile and the screens still inflating correctly are enough.